The class comment on TypeResetClickListener is long and repeats step by step what the submit path does. That detail can drift from the code. The comment should be short and keep only the contract a reader needs: what reset does and does not change, and which screen uses the callback-only form.

The listener is built in two ways. With the lists, it is the reset for PatrolCheckRecordActivity: it clears every second-level pick and highlights the first type again. With only the callback, it serves PatrolCheckTaskListActivity's submit. The current Javadoc lists everything that submit path does: it closes the popup, stores the joined second-level ids as typeIds, and reloads from page 1. That is a second copy of logic the method body already states. If the reload or id handling changes, the comment will quietly become wrong. The statement that matters is that reset leaves typeIds alone and does not reload, because that only happens on submit. I keep that statement. For the other form, I only say it is PatrolCheckTaskListActivity's type submit.

I am trimming OrganResetClickListener and the two list callbacks in the same way, so the sibling classes read alike. This touches comments only. Runtime behaviour does not change, so a compile check is enough and no new test is needed.